The service implementations still cast the results of beanCopy and beansCopy by hand, for example (OsrvLinkedInfoVO) and (List<OsrvLinkedInfoVO>), and in some places to the raw List type. The casts are noise, produce unchecked warnings, and hide type mismatches until runtime. The copy helpers should return the requested type directly, so that callers assign results without casts and the compiler checks the element types.

In queryByPk, the entity returned by the DAO is copied into a new OsrvLinkedInfoVO, and the result is cast back to OsrvLinkedInfoVO. In queryAllOwner, the entity list is copied with beansCopy and cast to List<OsrvLinkedInfoVO>. The same pattern runs through the sibling services (IsrvTranInfo, OsrvIsrvEval, OsrvNodeInfo, OsrvTranInfo, AppModelInfo), and AppModelInfoServiceImpl even casts to the raw List. The casts are needed because the copy helpers probably return Object and a plain List. The fix belongs in the helpers: beanCopy should be generic and return the target's type, and beansCopy should return List<T> for a Class<T> argument. Then every call site can drop its cast. Adding @SuppressWarnings at each caller would only hide the same problem in more places.

Making the helpers generic also means every caller across the project that still casts needs a look. Casts to the exact type keep compiling but become redundant. A caller that depends on a raw return type could break or change meaning. The try/catch around the copy and the logging stay as they are. A test should check that queryByPk returns a correctly populated OsrvLinkedInfoVO, and that queryAllOwner returns OsrvLinkedInfoVO elements in the same order and number as the DAO list.